The collage editor activities are hard to read. They use placeholder or misleading local names such as isfile, save (which clashes with the save toolbar button), a, dm, VIlayoutParams and infl. They also pass magic literals where named constants already exist, like a bare request code or numeric visibility values, and they keep casts the compiler no longer needs. I want these editors cleaned up so each name says what the value is and each literal points at its meaning. Behaviour must not change at all. The goal is to make future fixes in these large classes less error-prone.

EditorActivity_1Grid is a long activity, and several of its local names get in the way. The text tool launches TextActivity with a literal request code of 1. A comment beside it explains that 1 equals REQ_CODE, so onActivityResult resets the text icon and adds the returned text as ClipArt. That comment only exists to cover for the literal. If someone later changes REQ_CODE, the launch quietly stops matching the result handler. Passing REQ_CODE directly removes that risk and lets me shorten the comment.

Most of the remaining work is renaming inside single methods. In SaveImageAsync, the field isfile sounds like a boolean, but it holds the File that onPostExecute checks with exists() and then turns into a Uri. savedFile says what it is. The FutureTask named save sits in a class that also has a save button whose background is set in onClick, so I call it saveTask. In the touch handler, a is the flag for a transparent mask pixel, so it becomes isTransparent. The rotation code reuses the name a for the signed angle between vab and vpab, and that becomes angleDelta. In the native ad popup, dm holds heightPixels rather than DisplayMetrics, so it becomes screenHeight, and VIlayoutParams becomes contentImageLayoutParams. The createPipCollage parameter infl is the drawable set as the background of framelayout2, which the existing comment already calls the overlay, so I rename it overlay to match.

I could also do larger restructuring, such as pulling the duplicated SaveImageAsync out of the grid activities into a shared class. I am not doing that. The task is readability with no change in behaviour, and a shared class would touch lifecycle and context handling across every editor. Renaming within a method cannot change what the code does, provided each name is replaced everywhere it is used. The dangerous case is a partial rename that shadows a field or collides with an existing name. I need to check that saveTask, savedFile, screenHeight and overlay do not already exist in their enclosing scopes. The same check applies in the anonymous Callable, which captures fname and not the renamed task.

There is one cast to drop: getImages().get(0) is already typed, so the NativeAd.Image cast before getDrawable() is redundant. I will confirm that the list's element type really is NativeAd.Image in the SDK version we build against. If it is raw or a wildcard, removing the cast would break compilation.

The sibling editors need the same treatment so they stay consistent. EditorActivity_2Grid has the same SaveImageAsync names, a redundant Fragment cast, and setVisibility calls with 0 and 8 that should be View.VISIBLE and View.GONE. Its (int) cast on displaywidth is probably redundant too, but I should confirm the field's type first. EditorActivity_3Grid uses setVisibility(4) for View.INVISIBLE and has a callback parameter named UnifiedNativeAd that shadows its own type. EditorActivity_5Grid has pipvView, e3, and onTouch parameters arg0 and arg1. Other editors probably need the same pass.

Because the goal is no behavioural change, the tests should pin down what already happens. Starting the text tool and returning RESULT_OK should still add ClipArt and reset the text icon, which confirms that the request code round-trips. Saving a collage should still write a PNG under the Creative Collage directory, trigger the media scan, and show the share flow only when the file exists. Touching a transparent mask pixel should still be ignored. Beyond that, a clean compile of every edited activity is the main check that no rename was missed.